The MDT order list crashes with a NullPointerException whenever an order has status 3 (consulted) but the current user's consultation team entry is missing. Those orders should still render in the list, with a sensible status label and button, instead of taking down the screen.

In MDTListAdapter, status 3 orders are handled in two places. The status-text switch calls bean.getMyConsultationTeamDto().getStatus() to tell "submitted opinion" (2) apart from the other case. The button logic then checks the same DTO's status for 2 ("view opinion") and for 1. Each of these dereferences assumes getMyConsultationTeamDto() is never null. When the server returns a consulted order with no team entry for the current user, which probably happens for users who are not on that team, the adapter throws as soon as it binds the row.

I'll guard each of the three call sites with a null check inside the existing conditions rather than defaulting the DTO earlier. That keeps the fallback natural. With a null DTO the status text goes to the existing else branch. The view-opinion branch applies only if the status is 4, and the status-1 branch is skipped, so the remaining else-if chain decides the button. A test should bind a status-3 bean with a null DTO, check that nothing crashes, and check which text and button appear. It should also confirm that DTO statuses 1 and 2 behave as before.